Several methods on UIRenderInterface still have placeholder parameter names such as param1 and param2. This affects setTime, setDate, setAppStsTitle, setAppStsVisible, setAppStsTimer and showCommand, and their Javadoc repeats the same placeholders. Anyone implementing or calling the interface has to guess what each argument means. I'd like these parameters to carry descriptive names in the declarations, in the Javadoc and in the interface's built-in default implementation, so the contract documents itself. Behavior and signatures must stay exactly the same, so existing implementers keep compiling. The same cleanup applies to the line-key methods in the Qt proxy and the JNI bridge.

Right now the interface declares setTime(String param1), setDate(String param1), setAppStsTitle(String param1), setAppStsVisible(boolean param1), setAppStsTimer(String param1) and showCommand(int param1, String param2). The @param tags just echo those names. The no-op implementation nested lower in the interface copies the same names: it returns 0 from the setters, and showCommand returns null, with a comment that this is deliberate instead of an empty string. Nothing here is broken. The problem is that the names say nothing, and the Javadoc gives no more help.

I'll pick names from what each method plainly does. setTime and setDate take data. The app-status setters take title, visible and timer. showCommand already describes itself as a generic command channel, so its arguments become cmd and data. In Java, parameter names are not part of the signature, so implementers of UIRenderInterface don't have to change. Overrides with the old names still compile, and callers are untouched. I'll update the @param tags together with the declarations so the docs match. I'll also rename the parameters in the nested default implementation, so it reads the same as the interface. The method bodies stay as they are: return 0, and null from showCommand. The broader alternative would be to go through every implementation in the project. I'm keeping it to the interface plus the places where the placeholder names appear right next to the line-key work.

That line-key work is in LocalQtProxy, where replaceLineKeys and updateLineKeys rename param1 to lineKeys. The native declarations in JniNativeQtApi get the same rename. Renaming a parameter on a static native method does not change the JNI symbol or its descriptor, so the native library doesn't need to change, though a quick check of the native side is still worthwhile. I don't need a new test, because nothing observable changes. A clean compile of all implementers is enough, plus confirming that the default implementation still returns 0 and a null command result.